When a challenge ends, the challenge view always opens the ordinary score screen (ChallengeBookScoreShowActivity), even when the challenge is one of the game's challenge tasks. A game task should end differently. Its success screen should appear over the challenge, showing the stars earned, the treasure chest to open for coins, and then the challenge's ranking with the writer's place. Ordinary copybook challenges should keep opening the score screen as they do now. Without this, players who finish a game task never see their reward or their standing.

Today onChallengeEnd returns at once if the challenge is already finished. Otherwise it marks it finished and builds a Bundle holding the transform data under "copy_transform_data" and the CopyData under "copy_data". It then always starts ChallengeBookScoreShowActivity with that bundle. Nothing checks what kind of work the challenge belongs to, so a game task ends on the same score screen as a normal copybook.

CopyData already seems to tell the two apart: the test marks a work with setGameType, and there is isNormalType. I want to branch on copyData.isNormalType(). Normal works keep the activity launch exactly as it is. Anything else gets a ChallengeSuccessFragment, given the same bundle as its arguments, so the fragment reads the same keys the score screen reads. I show it as a fragment rather than another activity because the success is meant to appear over the challenge, and the stars, treasure and ranking steps probably run within that fragment flow. The view's context is the hosting activity. To show the fragment I cast it to MvIView and call commitFragment. That holds only if CopybookChallengeActivity implements MvIView. I still need to check that, or the cast fails at runtime. The finished guard still keeps the end from running twice.

The class comment and the method comment should say the challenge can end in either outcome. The existing test should still see ChallengeBookScoreShowActivity started for a normal work. A new test marks the CopyData from the copy list as game type and takes the challenge. It then checks four things: that ChallengeSuccessFragment shows instead of the activity, that the treasure dialog opens for coins, that the share card shows the score, and that 继续 leads to ChallengeSuccessRankingFragment.